The coroutine helpers such as checkResult are moving out of a CoroutineUtils holder into top-level functions, so call sites that qualify them with CoroutineUtils no longer build. The animate-reset action needs to call them directly while keeping its resume behaviour unchanged.

AnimateResetAction's invokeSuspend calls CoroutineUtils.checkResult(result) in three places. One is at the start of kind 0, before requestPosition. One of the other two is in the resume path, after the label 1 guard, and the other is before the spring animation starts. The helpers now live as top-level functions in files marked @file:JvmName("CoroutineUtils") with @file:JvmMultifileClass. That facade name exists only on the JVM side. Kotlin code cannot refer to it as a qualifier, so these calls need to drop the prefix.

The fix is to call checkResult(result) unqualified at exactly the same three points, leaving the label checks and the "call to 'resume' before 'invoke'" exception alone. I still need to confirm that this file sees package app.core, either by sharing it or through an import. The same rewrite is needed wherever else the old qualifier appears, including SuspendOnceAction, FrameClockElement and FrameCollectorAction, and probably further callers. The build is the main check. A test could also confirm that a reset still jumps to the index and then animates, with the same behaviour as before.